The album photo-picking tests are cluttered with leftover debugging: a view-tree dump on every lookup of the stitch action, timing printouts, and a full thread-stack dump when a thumbnail never appears. The thumbnail wait is a fixed number of short polls, so it can fail on a slow or busy machine. Coverage is also thin. Nothing checks that the stitch action follows the two-photo rule as picks are added and removed, or after the menu is rebuilt. Nothing covers an album whose only photo disappears, or that Up returns to the main screen. Tidy the tests and cover these cases.

The tests currently look up the stitch action through the options menu held by Robolectric's shadow. They take the action view of the menu_stitch item, and before doing so they print the whole decor view tree. The thumbnail helper polls up to 500 times, idling the main looper and sleeping 10 ms each round. When it gives up, it builds a dump of every thread's stack into the assertion message. The main picking test also records a start time, calls stitchAction() once only to trigger the dump, and prints how long the thumbnails took. All of this is debugging residue and should go.

For the action lookup I want what the user actually sees in the action bar, so I'll find R.id.menu_stitch in the activity's view hierarchy. The shadow's menu gives me the item, but if the menu is rebuilt, the action view taken from it may not be the one on screen. The view in the hierarchy is the one whose enabled state matters. This choice affects one of the new tests directly.

I'll turn the thumbnail wait into a wall-clock deadline of 20 seconds. A fixed count of 500 polls ties the limit to how long each idle() takes, which varies when the machine is loaded and thumbnails decode on background threads. On timeout the failure becomes a plain "no thumbnail shown". Separately, the checks on checkmark and highlight visibility are written out inline, and the unpicked case is checked only for the checkmark, before any tap. A small helper that asserts both views are VISIBLE when picked and INVISIBLE when not makes it easy to check that an unpicked neighbour stays clear. I'll also import BitmapFactory and ReflectionHelpers instead of using fully qualified names, and drop the unused Menu import.

Then the new behaviour to pin down. First, the count going up and down. I'll pick three photos, unpick one, and expect the action enabled. After unpicking another, only one photo is left, so the action must be disabled, and clicking it anyway must start no activity. Picking again re-enables it. Second, an album whose only photo is deleted after the album list is shown but before it is opened. The grid should show zero items and the action should be disabled. Pressing Up should start AutoStitchMain with FLAG_ACTIVITY_CLEAR_TOP. Third, after picking one photo and then two, I'll call invalidateOptionsMenu and idle, and expect the freshly built action to still follow the two-photo rule. If menu creation doesn't read the current pick count, this fails. The production side probably needs a look to make sure it does.

These tests depend on app behaviour I still need to check: the empty-album path must not crash when the photo is gone, Up must be handled on the album screen, and menu creation must respect the selection. The settings test in the app-start suite moves to the same Up-navigation check, so that handling should probably be shared. The other suites have stray debug printouts to strip as well.

What the tests must hold: the enabled state tracks exactly "two or more picked" through every change; a click on a disabled action does nothing; a rebuilt menu keeps the state; Up yields an intent to the main activity with CLEAR_TOP set. The existing happy path stays: picking the first and last photos and stitching sends exactly those two paths to the stitch thread, which is then stopped.